The preset item base class and its scene subclass describe the same "used/pinned" flag under two different names. Locked and checked state is exposed through getter methods rather than as properties. This makes Kotlin callers and subclasses awkward and inconsistent. Unify the flag and expose these states as read-only properties.

Today PresetItem takes a constructor flag called pinned and returns it from isPinned(). ScenePresetUi, a data class, keeps its own private used parameter and passes it up as pinned. It also overrides isPinned() to return used. So one piece of state lives under two names, and the subclass cannot override it. Locked and checked come from isLocked() and isChecked() functions wrapping the mutable locked and checked fields. ScenePresetUi overrides isLocked() to always return false.

I am renaming the base parameter to an open val used so that ScenePresetUi can declare override val used, which gives a single property. isPinned() stays a function returning used. I am turning isLocked and isChecked into open read-only properties with getters over the same fields, and ScenePresetUi's isLocked becomes a getter that returns false. Every call site that uses isLocked() or isChecked() with parentheses, and every other subclass override, needs updating. Any code reading pinned also needs to move to used. A test should confirm that a ScenePresetUi always reports isLocked as false, and that isPinned reflects the used value passed in.